This file holds shared composable slot contents: an empty slot, the add-all, purchase-invoice, sale-invoice and receive/pay labels, and their icons. They are named only `lambda-1` through `lambda-9`. At every call site it is unclear which label or icon goes into which slot, so mistakes are easy and review is slow. Each value should get a name that says what it draws. Rendering, accessibility text and the single shared instance per value must stay exactly as they are today.

Each of these internal vals is a capture-free `@Composable () -> Unit`, so one instance serves every composition, as the file's comment says. `lambda-1` draws nothing. The even-numbered ones show `Text` with `shrt_add_all`, `purchase_invoice`, `sale_invoice` and `receive_pay`. The odd ones from 3 to 9 are icons. `Icons.Rounded.Add` reuses the add-all string as its content description. `KeyboardArrowDown`, `KeyboardArrowUp` and `Receipt` pass null, so they are decorative. None of this is wrong at runtime. The problem is that the numbered, backticked names tell a reader nothing about what goes into a slot.

I want to rename only. I could turn each value into a small `@Composable` function, but that would drop the shared-instance property the comments describe. Callers would also have to pass a new lambda, which allocates and changes how they look. So the declarations stay vals, with the same type, body and order, and I give each a descriptive name: empty content, add-all text, add-all icon, and so on. The sibling singleton objects in other dialogs and items get the same treatment. That gives one naming style across the project instead of a mix of `lambda-N`, `lambda$<number>` and `lambda_<number>`.

Every reference to the old names has to change in the same step, probably in the screen that builds these buttons. These vals seem to be top-level rather than inside an object. If so, a generic name like `emptyContent` could clash with another top-level declaration in the same package, and I still need to check for that. The copy inside the print dialog's object is scoped to that object, so it does not clash. A test should pin down that each button still shows the same string. It should also check that the add-all icon still exposes the add-all label to accessibility while the arrow and receipt icons stay decorative.